Some orders on the Domino order detail screen carry an app-flow configuration, but swiping to deliver them ignores it. The rider goes straight into the usual steps (receiver relation, bag-by-bag delivery scan, proof-of-delivery photos) and the configured flow steps never run. Such orders should run their configured flow first when the rider swipes. If the flow ends with an undelivery reason, the order should continue down the undelivered path; otherwise the delivery should complete. Steps the flow replaces should not be asked again. Orders without a configuration should behave exactly as today.

Today `markDelivered` runs a fixed chain of pre-delivery gates. Each one stores its answer in a field: `receiverRelation`, `scannedHuDetails`, `podImageUrls`. When the answer is missing, the gate opens the matching screen and returns, and that screen re-enters `markDelivered` once it has answered. The swipe handler clears those fields so every swipe asks again. Nothing in this chain looks at `currentlyShowingOrder.getConfigHash()`. An order that brings its own flow configuration is treated like any other, and the `AppFlowContainerFragment` steps are never reached from this screen.

I'll add one more gate in the same style, tracked by a per-swipe boolean that the swipe handler resets next to the other fields. When the flow has not answered yet and the order has a non-empty config hash, `markDelivered` calls `OrderDetailViewModel.getFlowConfigHash` and returns. The view model inserts the task on the IO dispatcher and only then posts the config hash. So I won't open the flow directly. Instead I'll observe `getOnConfigHashFetch()` in `onViewCreated` and switch to `AppFlowContainerFragment` from that observer. That way the steps only start once the task they read has been stored.

The view model normally computes the amount itself with `getOrderAmount()` from its own current-order state. This Java fragment probably never fills that state, so its default would be wrong here. I'll give `getFlowConfigHash` an explicit `amount` parameter with `@JvmOverloads`, keeping existing Kotlin callers unchanged, and pass the fragment's own `getOrderAmount()`. `UndeliveredReasonsDialog.newInstance` also needs `@JvmOverloads` so its default arguments can be used from Java. The undelivered path this flow can route into probably relies on that, but it still needs a look.

The flow's answer comes back through a fragment result listener keyed on `AppFlowContainerFragment.REQUEST_KEY`. I'll register it on `getParentFragmentManager()` with the view lifecycle owner. I'm opening the flow through `activity.getSupportFragmentManager()`, so I need to check that this fragment's parent manager is that same manager, or the result will never arrive. The listener marks the flow as done. If `RESULT_DATA_UN_DELIVERY_REASON` is present it calls `markUndelivered()`; otherwise it calls `markDelivered(slideToActView)` again. `JSONException` is caught and reported through `ErrorUtil`, the same way as elsewhere.

Once the flow is done, the delivery-scan and POD-photo gates are skipped, because the flow covers those steps. The receiver-relation gate is not tied to the flow flag, so it can still be asked after the flow when its preference is on and the task is not RTO. I'll keep that ordering in mind while testing. The observer only acts while the flag is false and an order is showing. That guard stops the flow from reopening after it has answered, for example when LiveData redelivers its last value to a new view. I should still check what happens if a recreated view receives the posted hash before the flow has answered. Orders without a config hash, or with an empty one, skip the new gate entirely and keep today's behaviour.

Tests should cover several cases. A swipe on an order with a config hash must request the hash and open the flow instead of the receiver-relation, scan or POD screens. A flow result carrying an undelivery reason must lead to `markUndelivered`. A result without one must complete the delivery without reopening the flow or the scan and POD screens. A fresh swipe must run the flow again. An order with a null or empty hash must follow the existing path unchanged.